The preference helpers that store the last promotion ads id and the Taobao pid carry names that describe something else. They are called setVersionCode/getVersionCode and setSessionId, which makes callers such as the home promotion callback and the main activity read as if they handled version codes or sessions. The helpers should be renamed to match what they store, so the code is not misread. Stored keys and behaviour must stay the same.

Today setVersionCode writes an int under PreferenceKeys.lastPromotionAdsId, and getVersionCode reads that key with -1 as the default. setSessionId writes a string under PreferenceKeys.tbPid. Nothing about versions or sessions is involved. Even the doc comment has to explain which key the pair shares, and the parameter named versionName is an int ads id. HomePromotionCallback compares the stored value with bean.getId() to decide whether to show the promotion dialog. That reads as a version check, which is misleading. I'll rename them to setLastPromotionAdsId, getLastPromotionAdsId and setTbPid, and fix the parameter names and the comment to match.

I'm deliberately keeping the preference keys, the -1 default and the commit() calls as they are. Changing a key would orphan the values already stored, and the promotion dialog would pop up again for users. This is a pure rename, so the callers in HomePromotionCallback and MainActivity have to switch to the new names. I'll still search the project for any other references to the old method names, since the build won't compile with stale calls. A test should confirm that getLastPromotionAdsId returns -1 when nothing is stored and returns the saved id after a set, and that setTbPid writes under the tbPid key.